A lawyer whose licence review was rejected has to be able to fix the licence form under 我的 → 个人信息 and send it in again. That form needs an avatar and two licence photos, the 执业证内页 and the 年检页. Today nothing checks this flow end to end, so a break in the photo picking, the upload or the state change would go unnoticed.

Wanted: if the photos are missing, 提交 shows 请上传头像和执业证照片. Once all three are picked from the gallery and the form is sent, the profile keeps the edited fields, the three files arrive, the licence goes back into review and the screen closes.

The personal-info tests drive the real app through AppHost against a fake server. They cover things like the 接收聊天咨询 switch, but nothing on the licence resubmission path. That path is the hard part to reach in a test. The avatar and licence rows open a photo sheet, and its 从相册选择 choice goes through the TakePhoto library into a system gallery intent. Under Robolectric no gallery answers that intent, so no file comes back and the form can never get past its photo check.

I want to feed the picked file straight into the library's result path. My plan is a static "next picked file" on TakePhotoImpl that the gallery branch hands back as if the user had chosen it. I could instead use ShadowActivity to supply a pending activity result. But that result would have to look like the content URI the library expects, and the library then resolves and crops that URI. That couples the test to library internals. Giving a real File keeps it short: the test writes a small PNG into the cache dir and taps the row, then 从相册选择. The static value must be cleared in tearDown, or a leftover file could leak into later tests. The library's gallery branch also needs to honour the value, which is probably the main change outside the test.

For the scenario, I seed the profile with authstatus "-1", a workplace, a licence number, issuedate "20150301" and an ID number. First I wait for the form to show "2015-03-01", which checks that the stored date is shown formatted. Then I type an email and tap 提交 with no photos, and expect the 请上传头像和执业证照片 toast. After picking the avatar and both licence pages, I submit again.

The test should pin three outcomes. The authstatus becomes "0" and the activity has left PersonalInfoActivity. The typed email reaches the stored profile. The fake server holds exactly 3 auth files for this lawyer's uid. To support that last check, the fake server's signup part probably needs to record uploaded auth files per uid in an authFiles map, and that still needs a look. The activity itself may also need fixes if the rejected-state submit doesn't currently send the photos and move the status to review.